NewDealInfo's QSR and prepaid checks are becoming Kotlin read-only properties instead of functions. The coupon bottom sheet still calls the QSR check as a function. That call needs updating so the sheet compiles again. Screen titles and event names for QSR deals must stay the same.

In this file, CouponCodeBottomSheet reads bookingData?.selectedDealNew?.isQsr() in two places. One picks the screen label, "QSR Coupons" versus "Booking Summary". The other picks the CTA event name, event_payeazy_coupons_cta_clicked_qsr. NewDealInfo is turning isQsr() into a val isQsr with a getter, and getPrepaid() into val prepaid. Once that happens, these call sites no longer resolve. The fix is to drop the parentheses and keep the `== true` null-safe comparison. A null deal or a null restaurant_offer still yields false, and the logic underneath is unchanged: only the "voucher" layout counts as QSR.

Keeping a function alongside the property would just duplicate the API, so I won't. I still need to check other callers of isQsr() and getPrepaid() across the project. Some companion edits nearby are unrelated type conversions, savingAmount to Double and totalJpegSize to Long. A test should confirm that a voucher deal gives the QSR label and event, and that a null or non-voucher deal does not.